The mailbox screen has several faults. When the list reuses a row that was hidden because it belonged to another farmer, that row stays hidden even when it now shows this farmer's gift. An empty mailbox keeps the loading panel up for good. Tapping "collect" twice quickly hands over the gift twice before the list refreshes. A farmer whose chest has no stored counts cannot collect at all. I want each gift shown and collected exactly once, the loading panel cleared once the mailbox is read, and tests covering each of these cases.

In the adapter's getView, a record addressed to this farmer fills in its views but never makes linear1 visible. Only the other branch sets it to GONE. A recycled convertView that was hidden earlier therefore stays hidden. The loading panel base_carregando is probably cleared only from the child listener, so a mailbox with no children never fires it. The collect handler removes the Firebase child and the matching exclui entry, but the row stays tappable until the list is rebuilt, so a second tap adds the goods again. The chest counts are read with an empty-string default, and collecting parses those strings, so a farmer with nothing stored fails.

The fixes stay small and local. The own-farmer branch sets linear1 to VISIBLE. A single-value read of the mailbox clears the loading panel, because that read completes even when there are no children. The collected row is blocked from a second tap until the list is remade. Stored counts default to "0", as the other screens already do. While I'm here, the activity should drop its child listener and release the MediaPlayer in onDestroy, and the present screen should also remove its listener there.

The tests pin down each behaviour. For recycling, I take the hidden row at position 1, hand it back to the adapter's getView for position 0, and expect linear1 to be VISIBLE. For the empty mailbox, base_carregando should be GONE. For the double tap, I post two gifts and click collect twice on the first row. The stored madeira should be "15", semente_morango "1", and one mail entry should be left, the serrote one. For the missing chest, I forget the stored counts, collect a bota, and expect "5" bota and "1" semente_morango.